The playing screen sets option highlight states with bare numbers, 1 for the green right-answer style and 2 for the red wrong-answer style. A reader has to look up the view's comment to learn what they mean, and a typo would go unnoticed. The calls should say which state they mean by name, with no change to how options look.

In GPlayingActivity I call option.setOptionType with literal values in several places. One marks the correct option after the opponent answers. Another colours the opponent's pick by opponentRight. Another colours my own pick by isRightAnswer. The last highlights the correct option when my answer was wrong. GameOptionView's comment says 0 is normal white, 1 is right green and 2 is wrong red, and mOptionType carries an @OptionType annotation. So the view already has named constants, and mOptionType's default should use OPTION_TYPE_NORMAL. Because of that I reference GameOptionView.OPTION_TYPE_RIGHT and OPTION_TYPE_WRONG rather than adding my own constants or an enum in the activity.

The values stay 1 and 2, so behaviour and the ternaries stay as they are. I still need to check that the constants are public and equal 1 and 2. A useful test sets each option and checks that right picks use the right type and wrong picks the wrong type, for both my side and the opponent's side.